The project keeps its own internal Objects and Preconditions helpers, split across the chat and rx packages, and the code reaches into both. Call sites should use Guava's com.google.common.base Objects and Preconditions instead, so there is one consistent, well-known set of checks and the internal copies can be dropped.

CreateFeedVideoPresenter imports com.qualarel.chat.internal.Objects. Its ReplaceAttchment constructor calls com.qualarel.rx.internal.Preconditions.checkArgument, so a list of more than MAX_NUMBER_OF_ATTACHMENTS entries is refused before the event reaches scan. The same mix of the two internal packages shows up in the DAOs, and WebSocket uses the chat ones. I am moving every call site to com.google.common.base. Importing Guava's Preconditions would clash with nothing here, but I keep the fully qualified call in this constructor so the edit stays small. Guava's checkArgument throws IllegalArgumentException, and that is probably what the internal helper threw too. The Objects usages elsewhere in this file still need a look to confirm Guava's Objects has matching methods, such as equal and hashCode.

Other files need the same swap. Dropping the internal helpers also seems to affect some generic type inference, so explicit type arguments elsewhere need adjusting: TreePVector.empty, callOnNext, OperatorMergeNextTokenObserver.create and scanImmediate. Guava must be a dependency of this module. A test should construct ReplaceAttchment with exactly MAX_NUMBER_OF_ATTACHMENTS entries and expect success. With one more it should expect IllegalArgumentException.